On the alert details screen, the list of responders shows people who never responded to the distress alert, and people who are not official alphas. This happens whenever a recipient's sub-roles include police, physician or firefighter. Only official alphas who actually responded should appear as responders. Separately, when the phone app is found for placing a call, it should be used rather than replaced by a later match.

The responder-building code first collects recipients whose role is Role.OFFICIAL_ALPHA into alphas, but that check ignores isRespondYN. The second loop uses alphas only as a gate: if the list is non-empty, it walks every entry of distressInfo.getRecipientDatas() and adds anyone whose getOfficialAlphasTypes() contains police, physician or firefighter. The existing comment says this openly. So one official alpha anywhere in the list lets non-alpha and non-responding recipients into allResponders. My fix is to add isRespondYN() to the first filter and make the second loop walk alphas itself, then rewrite the comment to match. Filtering only in the second loop would also work, but then alphas would mean something different from the list actually used. A recipient with a null getOfficialAlphasTypes() still hits the existing NullPointerException catch. The at-most-once-each behaviour stays as it is.

In the call intent loop, matching com.android.phone sets the package but keeps iterating, so a later entry containing "call" can overwrite it. A break stops that. Tests should check that non-responding alphas and non-alpha recipients with those sub-roles are excluded, and that the phone package wins over a later dialer match.